A page that sets a cfsetting requesttimeout and then loops forever never ends: the timeout is ignored, and the request holds a thread indefinitely. Past the deadline, the page should stop with an error that states the time limit and the page location.

Right now cfsetting processing in SmOp handles showDebug but does not act on requesttimeout at all, so a runaway loop in a page just spins. I'll have RequestRuntimeInfo record its own start time and, when a timeout is set, keep a deadline that many seconds after the start, with 0 meaning no timeout. The check itself is cheap, one time read and two comparisons. PageTranslator should emit a call to it at the top of every while, do, for and for-in body. I'm not using a watchdog thread that interrupts the request, because that is far more invasive. Checking once per loop iteration covers the infinite-loop case that matters. Straight-line code cannot run long without a loop, though a slow single call still escapes the check. The error goes through ErrMsg with a new "error.request.timeout" key, which needs a message text in the resources.

LanguageTest should request a timeout.cfm page. That page probably sets requesttimeout to 1 on its first line and loops without end on line 2. The test checks that the body says "time limit of 1 seconds" and points at "timeout.cfm: line 2, column 1". That confirms the loop check fires, formats the timeout value, and reports the position of the loop.